The Kingdee Cloud (星空) connector code has misspelled and meaningless identifiers that make it hard to read and search. "MetaDate" appears where "MetaData" is meant, both in fields and in the public metadata lookup methods of K3SkyWebApiAction. Other names are typos ("creater", "fied", "DataTime" for a date-time helper) or carry no meaning ("value2", "o", "p", "temp1", "enumlis", "entryEntityCloum"). Rename these consistently across the connector so the names say what they hold. Behaviour must not change: the same metadata lookups, entry handling and error messages.

In the entries setter, the field that caches the current entry's metadata is named entryMetaDate. checkOperationType fills it from K3SkyWebApiAction.getEntryMetaDate and reads it to resolve the entry primary key when the row has no "$pk". Later, the candidate-key check reads it again to look up each key's field type. getEntryFromList casts the incoming value to a list called value2. buildEntryData builds each row into a map called entryEntityCloum. Neither name tells a reader that one is the list of incoming rows and the other is the row model being filled.

The problem is naming only. "MetaDate" is a misspelling of "MetaData", and it has spread from the static helpers into fields and locals in several classes. Searching for "metadata" misses these methods, and a reader can wonder whether a date is involved. I will rename the field to entryMetaData, value2 to rows, and entryEntityCloum to entryModel. Calls move to getEntryMetaData.

The catch is that getEntryMetaDate and getEntityMetaDate are static methods on K3SkyWebApiAction, called from other classes. The rename has to cover every caller together, or the build breaks. That includes the sub-head setter, QueryCloudData's filter building (whose public parseFilter parameter I also rename, which changes no signature), and K3SkyWebApiAction's own primary-key lookups. I could keep the old names as deprecated delegates, but these look like internal connector helpers rather than a published API. Renaming outright keeps the code clean. I still need to search the whole project, including any reflection or string-based references, to confirm nothing else calls the old names. While I am at it, I will fix the other local names in the same area: createrResponse, the o/p/temp chain in checkApiViewResult, fiedValue, enumlis, and getDataTime becoming getDateTime. For getDateTime, I must check its definition and every caller.

Behaviour must stay identical. In buildEntryData, the list is put into modelDataMap before the row is added, and the shared reference is what makes the added row visible. Renaming the locals must not reorder that. getEntryFromList must still share one entryList across all rows, so the map ends up with every row. It must also still treat a list whose elements carry Key or Value as already-formed and store it whole. In checkApiViewResult, the same map must be serialised into the exception as before. That is the outer Result map, now resultMap, and not the status map. The string keys like "FieldKeys" and "Result" and the message resource ids stay exactly as they are.

The side effect of checkOperationType setting the instance field stays in place. The candidate-key lookup still depends on that field having been set for the current entry, so I keep the write in the same place rather than turning it into a local.

A test should confirm nothing moved. Building an entry list with several plain rows should still give one list holding all rows under the key. A list of Key/Value maps should still be stored unchanged. A row without "$pk" should still get the metadata primary key, and on insert the entry key should still be dropped. For query filters, a date or datetime column should still convert through the renamed date-time helper. A ResponseStatus with IsSuccess false should still throw with the outer result JSON. Beyond that, the project compiling with no reference to the old names is the main check.